The job posting detail screen's file does not compile. It still calls APIs under names and shapes the project no longer has: the old injection imports, the navigator chain, the web view launcher, the typography object, the card builders and the AppState setter. It also holds a detail body whose apply actions exist nowhere. Other code reaches the empty-data dialog and the client section through the JobPostingDetailKt class, so those two need to be public there and defined only once. I want this file back in the build with unchanged behaviour, so those callers link against the real screen code.

Today the file mixes working screen code with references the project cannot resolve. TopBarWithAction builds its menu item with named arguments that TopAppBarMenuItem does not take. JobPostingHeader calls builders under unclear names in com.facebook and com.google.firebase.messaging. ClientDetailSection styles its error title with TextStyles.title. navigateToProject calls AppState.setCurrentProject and walks navigationProvider().navigator().intentFor. The reseller path calls WebViewActivity.openUrl. On top of that, JobPostingDetailContent depends on ApplyCheckAction, ApplyJobPostingAction and AppliedStatusMessage, and nothing in the project defines any of them. Until all of that is fixed, the file can't join the build.

For JobPostingDetailContent, I won't try to write the missing apply actions here, because I have no basis for their behaviour. Instead I'm moving the whole body, with its accountRepository parameter retyped from f0.s3_2 to androidx.compose.material.ModalBottomSheetState, into its own file that stays out of the build. That keeps it readable for later work without blocking compilation. Its two apply-action imports leave this file with it. Nothing here calls the function, but I should still search the package before deleting it.

The rest are mechanical retargets to the APIs that do exist. AppComponent and ComponentLocator now come from component and locator, and the login intent comes from getRouter().navigator.createIntent(activity, "login"). The current project becomes a property assignment, AppState.currentProject. That assignment still happens before any intent is built, so the comment about it being set even on paths that start no activity stays true. The reseller case builds its intent through app.activity.UrlLauncher.buildIntent with the same URL fallback of an empty string and the "project" tag. The header card uses app.jobs.ui2.HeaderBodyFooterCard with JobCardHeader, JobCardBody and JobCardFooter, passing the same arguments in the same order. The error title uses app.ui.theme.AppTypography.title. ClientHeader receives NoOpAction.INSTANCE cast to () -> Unit.

The menu item needs the most care. The constructor the project exposes takes positional arguments: label, icon resource, a null slot, text and icon colours as Long, the click action, and a trailing 4 whose meaning is unclear to me. I'm passing the colours as Typography.menuItemTextColor.value.toLong() and the matching icon colour. The conversion is the edge case to check: if the constructor expects a packed ARGB value rather than a Color's raw bits, the menu colours will come out wrong even though everything compiles.

For linkage, I'm adding @file:JvmName("JobPostingDetailKt") with @file:JvmMultifileClass, so this file's top-level functions join the same facade as its sibling files. EmptyDataContent and ClientDetailSection lose private, because callers outside this file reach them through that facade. ClientDetailSection also takes GetData<*>? to match the generic type. The file that so far carried stopgap copies of those two composables has to drop them; otherwise the shared facade would get conflicting declarations. That file keeps only the imports its remaining code needs.

A test should first pin down that the module compiles with this file included. Beyond that, navigateToProject should set AppState.currentProject before returning, even on the agent time-based absent path where no intent results, and a non-agent user on a non-task project should get the "login" intent. ClientDetailSection is worth a UI test for each of its states: loading when the data is null (probably a spinner), the error pair rendered when present, and client rows otherwise. A screenshot check on the top bar menu item would catch a wrong colour conversion.